Code outside AgreeUpMicSelectMicNumDialog, including Java callers, cannot read or set the current pager page, reach the mic-seat pager adapter, or refresh the page indicators. These members are private today. They need to be reachable as plain fields and a public method.

Right now the dialog keeps `currentPage` and `pagerAdapter` as private Kotlin properties. `updateIndicator(position)` is a private function. It handles only positions 0 and 1, leaves the indicators as they are for any other position, and shows the swipe hint only on the first page. A helper or callback outside the dialog cannot sync the page state or redraw the indicators, and from Java only generated accessors would ever be offered. The same push to expose state as raw fields is going on across other classes in the project. Examples are `LuckyTreasureFetchResource.released`, `MicSeatPageFragment.selectMicAdapter` and `ActivityStackManager.activityStack`.

I'll mark both properties `@JvmField` so Java sees them as direct fields with no getters or setters. I'll also drop `private` from `updateIndicator` without changing its body. `pendingMicList`, `isThirtyMic` and `selectedUser` stay private. No existing Java code can call `getCurrentPage()` or `getPagerAdapter()`, because private Kotlin properties get no such accessors, so nothing there breaks. A test should set `currentPage` from outside, call `updateIndicator` with 0, 1 and another position, and confirm that only 0 and 1 change the indicators.